Screens fetch the logged-in user in several inconsistent ways, through different UserManager holders and packages. The recharge record list should read the current user's id from the same single shared source as the other screens, so they cannot drift apart.

Right now RechargeRecordFragment imports UserManager from common.user and passes UserManager.instance.user.id as the first argument to presenter?.loadCharges. The other screens use different lookups to get the current user. Some use AppContext2.UserManager.getInstance(). Others use UserManager.Holder.getInstance(), common.account.UserManager, or AppContext.UserManager with getUserType. With that many paths, it is easy for one screen to see a different or stale user. I am moving every caller to AppContext2.getInstance(). I could instead keep a local alias for the old holder, but that would keep the split in place rather than remove it.

The behaviour of this fragment should not change. When clearList is true, pageIndex still resets to 0, the page size stays 10, and the remaining arguments are untouched. The user is still read without a null check, so a missing user behaves as it does today. After the swap, the common.user.UserManager import has no other use here and can go. The remaining callers in other modules still need the same treatment. A test should check that loadCharges receives the logged-in user's id, with pageIndex 0 after a clearing reload and a page size of 10.